When a mail fails to send, the send-history record that gets written is incomplete or never written at all. Two cases break it. The first is a mail that fails before its body is set, for example when the template is missing. The second is a mail whose recipient address cannot be parsed. In both cases, building the history entry from the message throws, or it leaves recipient, subject and contents empty. Every attempt, failed or not, should leave a history row that carries the sender, recipient, subject and contents. Where the message lacks a value, the row should use what the caller asked for.

Today msg2Request builds the history entry entirely from the MimeMessage. It copies info's request into a new UFORequest and sets emailCd. It then reads the sender from getFrom(), the recipient from getRecipients(TO), the subject from getSubject(), and the body from getContent(). For a multipart message the body is taken from the first part. All of this works for a message that was fully built. A failed send can hand over a half-built message. If the template lookup failed, the message probably has no content yet, so getContent() throws an IOException and the whole call dies. If the recipient string was malformed, reading the TO header throws an AddressException. Either way the method throws, so no history row is produced, or the caller ends up with a row missing its recipient and subject.

My plan is to seed resInfo with the request's own values first. That covers sendNm, sendEmail, recvNm, recvEmail, subject and contents. After that I overlay whatever the message can actually supply. The sender block keeps its existing null and length guard. The recipient read goes inside a try that swallows AddressException. The subject is copied only when it is not null. The content read goes inside a try that swallows IOException. I prefer this over validating or patching the message upstream, because this method is the single place that maps a message to history. Keeping the fallback here means every failure path gets it. I only catch the specific exceptions. Anything else still propagates as it does now.

There is one edge case. If info has no value for one of those keys, info.getString decides what gets seeded, and I should check what it returns in that case. A message that is fully built still overrides everything, so the history of a successful send does not change. The sendDate and sendTime stamps stay as they are. IOException needs to be importable here, so I should confirm it already is; AddressException needs a new import.

The test should drive sendEMail with both failure cases, a missing template and a bad address. It should assert that FLAG comes back false with "Mail Send Fail.", and that a UEML03HT row records SendFl N along with the requested emailCd, recipient and subject. It should also check that the Notes start with the error prefix and that no mail was delivered.